In-app broadcasts such as the notification-badge and live-background change events go through the app indexer, which has nothing to do with messaging. I want them on a dedicated in-app broadcast channel, so indexing and messaging stay separate and badge updates still arrive.

Today NotificationBadgeManager.start builds a ConfigReceiver and registers it for "zennotec.launcher.jarvis.ACTION_NOTIFICATION_BADGES_CHANGED" through AppIndexer.getInstance(context). It then dispatches the current badges. stop unregisters through the same singleton, ignores any failure, and nulls the context. DialogActionListener also uses AppIndexer.forContext to send ACTION_LIVE_BG_CHANGED. So the indexer is really acting as the app's local broadcast bus. I want that job to live in BroadcastHub, with the same getInstance, forContext, registerReceiver, unregisterReceiver and send calls, so each call site only changes which class it names.

The main risk is a split. If a sender posts on one bus while its receiver listens on the other, the event is silently lost. So every sender and receiver of these actions has to move together. DialogActionListener's send moves in step, and other users of AppIndexer's broadcast methods still need a look. Registering and unregistering must also reach the same instance, or stop leaves a stale receiver. Since stop drops the context, stop followed by start still needs a fresh context. A test should check that after start, a badge intent sent through the hub reaches the manager, and that after stop it no longer does.